The player's download button always fetches the 720 stream, whatever definition is playing. A video without a 720 stream cannot be downloaded, and in other cases the file saved differs from what the user is watching. The download should use the stream that is playing, in the definition shown.

In the btn_player_download click, the Request is built from video.videoUriHD720 every time, and the current definition is ignored. For a video that has no 720 address, the download has nothing usable to fetch; Uri.parse on a missing value probably fails or produces a useless request. I want the request to follow the definition field, the same one the definition dialog sets. I will keep the destination folder, file name and network types as they are.

The simplest mapping puts the four addresses in an array ordered 1080, 720, SD, plain, and indexes it by the position of definition in VideoDefinitionDialog.DEFINITIONS. This depends on DEFINITIONS using that same order, which I still need to check. If definition is not found, indexOf gives -1, so I need to confirm it always holds one of those values. This probably needs an import of java.util.Arrays. The tests should check that a default playback downloads the stream that is playing, and that a video with no 720 stream downloads its SD stream.